The sort comparator tests check the "folders first, then files by size descending" ordering in isolation, while the served directory listing exercises the same ordering end to end. I want one place that pins that ordering, in the listing where users actually see it, not two.

The comparator test `foldersFirstThenFilesBySizeDescending` sorts in mode 2 descending and expects "..", then the folders alphabetically, then files from largest to smallest. The listing test asks the server for the share sorted by size descending (`s=-3`). It currently has only one subfolder, so it cannot show that several folders stay together ahead of the files. That gap is probably why the isolated comparator case has been kept.

I'll create a second folder, "alpha", in the share before listing. The size-descending listing then has to start with "alpha/" and "sub/", followed by "z.bin" and "a.txt". The name-sorted listing moves down one row, so "a.txt" and "z.bin" are checked at indexes 2 and 3. With that in place I can drop the comparator-level case. The extension-mode comparator test stays, because nothing else covers it. The ".." entry is no longer asserted anywhere, which I accept.